Key presses on the game screen do not reach the engine the way they should. A key that arrives through normal window dispatch can probably be handed to the activity twice, which also risks asking the engine twice whether to quit. Key releases are not reported at all. Gamepad buttons and analog sticks never reach the gamepad input controller, so controller games get no button or axis state. Every key should reach the engine exactly once, for both press and release. Back and Home must still let the engine refuse to quit. A connected gamepad's buttons and sticks should drive the engine's gamepad state.

The current key test calls `view.onKeyDown` on the `GLESSurfaceView` directly. That covers only the surface's own path, not the route a real key takes, which starts at the window's decor view and goes through `Activity.dispatchKeyEvent`. The test expects only press codes: `native_onKeyEvent(29, 0)` for A, `(0, 0)` for a vetoed Back or Home, and `(4, 0)` for the Back that is let through. Nothing checks releases, and nothing checks how many times the engine is asked to quit.

I think the underlying cause is in dispatch. The default activity dispatch first offers the event to the window. There the focused surface gets it and passes it to the activity through its listener. If the surface does not claim it, the event falls back to the activity's own `onKeyDown`. So one physical press can reach the engine twice, and one Back can call `native_onQuitRequested` twice. My plan is to override `dispatchKeyEvent` in `AppActivity`. When the focused view is a `GLESSurfaceView`, it returns only `getWindow().superDispatchKeyEvent(event)`; otherwise it defers to super. I could make the surface always report keys as consumed instead, but that changes its contract for every caller. The activity is also where the double route is created, so fixing it there is the narrower choice.

Releases need their own handling. `onKeyUp` in `AppActivity` should call `native_onKeyEvent(keyCode, event.getAction())` once the app is initialized, so the engine sees action 1 after each press. Gamepad input belongs in the same place. `AppActivity` gets an `inputController` field. `onKeyDown` and `onKeyUp` forward to its new `onKeyEvent`, and `onGenericMotionEvent` forwards to `onMotionEvent`.

Inside `HoneyCombInputController`, a key counts only if it is in `keyMap` and its source is a gamepad or joystick. A repeated down of a key already in `pressedKeys` must not set the button again. Motion is handled only for `ACTION_MOVE` from those sources. It fills the three axis pairs that `onActivityPaused` already resets: X/Y, Z/RZ and HAT_X/HAT_Y, each through `toAxisValue`. A mapped gamepad key should still reach the engine as an ordinary key, so button handling adds to key reporting rather than replacing it.

There are a few edge cases. A held button produces a repeat, which should repeat the key event to the engine but not the button state. A keyboard DPAD key must produce no gamepad button, because its source is not a gamepad. Home and Back, when vetoed, still report code 0 on press, as they do now. Their releases now also reach the engine with their real codes.

The key test should send down and up events through the decor view and first assert that the surface has focus, since the new dispatch depends on that. It should fix the full ordered key list: A down/up, vetoed Back (0, 0) then (4, 1), vetoed Home (0, 0) then (3, 1), and allowed Back (4, 0) then (4, 1). It should also assert exactly three quit requests, one per Back or Home, and check that the activity is finishing only at the end. A separate gamepad test should send BUTTON_A down, a repeat and an up from a gamepad source, and expect button state (2, 1) then (2, 0). It should send a joystick move and expect axis values (0, 65534, 0), (1, 49150, 32767) and (2, 0, 32767). Finally it should expect key calls (96, 0), (96, 0), (96, 1) for the button and (19, 0) for the keyboard DPAD.